Socket messages from the driver app (login, location upload, order location query) stamp their appid from the generic app key. The socket server expects the yueyue app key instead, so every socket message should identify itself with that key. Otherwise the server may not recognise or route the driver's traffic.

Today both constructors of UploadLocationMessage set appid from AppConfig.appKey, and LoginMessage and GetLocationOrderMessage do the same. The socket side needs to present the yueyue key, so the fix is to read appid from AppConfig.yueyueAppKey in every place that builds a socket message. I could keep appKey and change its value, but appKey is probably used elsewhere, for example in HTTP or SDK setup. Switching only the socket messages to the dedicated field limits the change to the socket protocol.

Both UploadLocationMessage constructors need the change, the no-arg one and the full-argument one, so that no message leaves with the old key. I still need to look for any other message class or caller that sets appid from appKey, and the javadoc on LoginMessage and GetLocationOrderMessage needs updating. A test should build each of these messages and assert that appid equals AppConfig.yueyueAppKey.